When the app is backgrounded during a shuffle, the score clock keeps running while the app is away, so players come back to inflated times. Also, once the "Best scores" menu entry is hidden, turning score keeping back on does not bring it back.

In onPause I currently call scoreTrackerPause() before savePreferences(). The intent is to stop the clock before saving. Saving, though, finishes any shuffle still in progress, and finishing a shuffle starts the score clock. So the pause happens first and the save then restarts the clock, which keeps counting while the app is away. I'd rather reorder the two calls than teach the save path not to start the clock, because the save has to finish the shuffle anyway. With the pause last, the clock ends up stopped whatever the save did. Listener removal stays after both calls.

In onPrepareOptionsMenu, the best-scores item is only ever hidden when keepScores is false and never shown again. After the user toggles keepScores back on, it stays invisible. Passing keepScores straight to setVisible handles both directions. A test should background the app mid-shuffle and check that the elapsed time does not grow. It should also flip keepScores off and then on and check that the menu item reappears.